The suspend-lambda classes, such as RemoteSplashCompleteCoroutine, do not compile cleanly under javac. Their invoke methods cast the result of create in a way the compiler rejects, and they implement Function2 as a raw type. The project should build without these errors or raw-type warnings, and runtime behaviour should stay the same.

Each of these classes extends SuspendLambda and implements the raw Function2. In invoke, it casts the result of create directly to its own final class and then calls invokeSuspend with Unit.INSTANCE. create probably returns a parameterized Continuation. When javac can prove that the final class's own Continuation parameterization is incompatible with that type, it rejects the direct cast as inconvertible. The raw Function2 adds its own raw-type warnings.

I will parameterize the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke signature. I will also route the cast through Object first. Changing the return type of create is not an option, because it overrides a library method. Runtime behaviour should not change, since create returns a fresh instance of the same class anyway. The same edit applies to every similar coroutine class, including SplashNavigationBlock, PushTokenDeleteJob and the repository save jobs. A check should confirm that the build compiles and that invoke still runs the body and returns its result.